The create-project flow's screen transitions (Create, WriteDescription, PermissionSetting, PermissionSettingDetail, PublicCategory) are written as inline lambdas inside the NavHost. The same slide-plus-fade expression is copied almost word for word into several places. Because of this, the transitions cannot be referenced, reused or checked on their own, and the nav graph is hard to read. Each destination's transitions should be reachable by name, the same way other navigation graphs in the app now expose theirs. What users see must not change, including the timing and easing of every step.

Right now every composable in CreateProjectNavHost builds its transitions inside the lambda passed to enterTransition, exitTransition, popEnterTransition or popExitTransition. Create and the PermissionSetting exit and pop-enter only return the file's shared enterTransition and exitTransition fades. The forward steps slide in from SlideDirection.Left with tween(durationMillis, easing = EaseIn) plus the fade. The backward steps slide out to SlideDirection.Right with tween(durationMillis, easing = EaseOut) plus the fade. PublicCategory is the one exception: its enter slide uses EaseOut rather than EaseIn. That slide expression appears four times on enter and four times on pop exit, which makes it easy to miss.

The underlying problem is that these are anonymous lambdas. No outside code can refer to them, and the other navigation graphs are getting public named forms of their transitions for code that keeps transition lambdas as classes. I want this file to match that. I will write one public extension function on AnimatedContentTransitionScope<NavBackStackEntry> for each lambda, and the NavHost will just call it. Each function gets a short comment naming the destination and which transition it is, because the function names alone don't make that clear.

The NavHost lambdas are already receivers of AnimatedContentTransitionScope<NavBackStackEntry>, so I could make each public function repeat the full slideIntoContainer or slideOutOfContainer expression. That would move the duplication rather than remove it. Instead I'll add two private helpers. slideInLeft takes an Easing so PublicCategory can pass EaseOut and the others EaseIn. slideOutRight takes no parameter because every pop exit uses EaseOut. Both still add the shared fade and use durationMillis, so the composition of each transition stays the same. I'm keeping one public function per lambda rather than one per distinct shape. Callers that want "PermissionSetting's pop exit" then have a stable name even though it currently equals WriteDescription's. That leaves functions that are identical in body, which is acceptable.

The main risk is silently changing an easing or dropping a transition slot. I'll check that PublicCategory still passes EaseOut to its enter, and that PermissionSetting keeps all four slots (enter, exit, pop enter, pop exit). WriteDescription, PermissionSettingDetail and PublicCategory must keep only enter and pop exit, as they do now, so the NavHost defaults still apply for their exit and pop enter. Create keeps only enter and exit. PermissionSettingDetail's typeMap and its toRoute call stay as they are. Inside the new functions, enterTransition, exitTransition and durationMillis must still resolve to the file-level values the lambdas use today. The scope probably has no members with those names, but I'll confirm nothing shadows them.

The file needs new imports: EnterTransition, ExitTransition, Easing and NavBackStackEntry. The other graphs are getting their own public forms separately. I'll also check whether anything else in the module already defines functions with these names on the same receiver, since top-level public extensions in the same package could clash.

A test should pin down the one asymmetry: PublicCategory enters with EaseOut while the other forward steps use EaseIn, and every pop exit slides right with EaseOut over durationMillis. Ideally it also confirms that the fade-only functions return exactly the shared enterTransition and exitTransition. If EnterTransition and ExitTransition compare structurally, those can be direct equality checks. Otherwise a navigation UI test stepping forward and back through the flow will at least show that nothing visibly changed.